On the therapeutic drug index screen, picking organism and antimicrobial combinations leaves database cursors and the database connection open each time, so resources leak as users keep changing selections. Also, when a pair has no bacteria rows, a bacteria spinner left visible from an earlier pick stays on screen.

In the organism/antimicrobial selection handlers, I query a bacteria cursor `b` and either show `selbacteria` and `spinner3` and call `bindspinner3()`, or fall through to `getmicbyorganism_microbial` with an empty bacteria name and read the MIC from cursor `c`. Neither `b` nor `c` is ever closed, and `db` is never closed either. Every spinner change opens fresh cursors, so they pile up. I close `b` in both branches once I've decided which path applies. I close `c` with a null check after its count test, since the handler already allows it to be null, and I call `db.Close()` at the end of each handler. The second handler, which uses `c` the same way, gets the same cleanup.

In the no-bacteria branch I also set `selbacteria` and `spinner3` to GONE. The comment already says the spinner stays hidden here, but nothing hides it if an earlier selection showed it. I should check that `bindspinner3()` doesn't rely on `b` or on `db` still being open after it returns. A test should switch between a pair that has bacteria and one that doesn't, and confirm the spinner hides and no cursors are left open.